The store-data callback and the other fragment code call the support Fragment through single-letter methods such as m() and l(). Nobody can tell what these calls mean. They should read as the standard Fragment accessors, so the code is readable and easy to maintain, with behaviour unchanged.

StoreDataCallback.onResult spins on fragment.m() until it returns non-null. It then passes fragment.l() to PermissionChecker.getInstance and fragment.m() to ShopPreferences.saveStoreData. Judging by how the other fragments use them, m() is the hosting activity and l() is the context, which match getActivity() and getContext() on the support Fragment. I'm renaming the calls across the fragments and callbacks together, not wrapping the letter methods in helpers. A single pass keeps the names consistent: StoreStateChangeCallback, GoodsHomeFragment (including a() becoming onCreateView) and CustomerManagerFragment's p(), n() and ft.b() all go at once.

Behaviour must not change. The busy-wait on the activity stays as it is, and so does the rule that a null payload leaves storeData and the view untouched. A test should confirm that a non-null StoreData still updates PermissionChecker, refreshes the store info and saves to preferences. The remaining unreadable calls, such as a(intent), probably need a look elsewhere.